The codebase has several preference wrappers under different packages and with different method names. This activity reads the user code through one of them, and the others read through another. All activities should go through one shared preferences utility in the utils package so that stored values are read the same way everywhere.

This activity's getIntegralDetails builds its request URL from "edu_user_code". It reads that value by calling PreferenceHelper.getInstance(this).getString, with the helper imported from the preference package. Another screen imports a PreferenceHelper from a prefs package and uses readString. The project is consolidating onto PrefsUtils in com.talvedex.android.utils, which exposes getInstance(Context) and getString(key). Keeping one helper per package risks the same key being read in different ways.

For this file I only need to change the import, the local variable type and the class whose getInstance is called. The call shape, getInstance(this) followed by getString("edu_user_code"), maps directly onto PrefsUtils, so the URL construction stays as it is. I still need to check whether PrefsUtils uses the same underlying preferences file and defaults as the old helper. If it does not, the stored user code could come back empty. A test should confirm that a value saved for "edu_user_code" shows up in the request parameter.